The Google Pay sheet shows the wrong total in two cases. On devices with a comma-decimal locale such as German, a price of 1250 GBP becomes "12,50", which the Google Pay API does not read as intended. Japanese yen prices are also divided by 100. The total should always be in major units with a full-stop decimal point. Yen, which has no minor units, should pass through unchanged.

Today convertPriceToGooglePayFormat builds a DecimalFormat("#0.00") with no symbols argument, so it formats with the default locale. In Germany that gives "12,50", but the Google Pay API expects a full stop. The yen shortcut also compares the currency code to "YEN". That is not the ISO code, so a real "JPY" request falls into the divide-by-100 branch and 500 becomes "5.00". I'll change the check to "JPY" and give the formatter DecimalFormatSymbols for Locale.US. That pins the separator and leaves the pattern and the minor-unit arithmetic as they are. I prefer this to reformatting by hand or using String.format without a locale, because either way the output would still depend on the device. The comments need updating to say why the point is fixed.

The test needs to run under a comma locale. It sets Locale.GERMANY as the default and restores the previous locale in a finally block so other tests are not affected. It then builds the request through GooglePay.getPaymentDataRequest the way a caller would, and reads transactionInfo.totalPrice back. It asserts that "1250" GBP gives "12.50" and "500" JPY stays "500".